Every place that reads the app's theme colours looks them up through a composition local named `DefaultTextStyles.defaultTextStyle`, then casts the result to `CustomColors`. The name suggests a text style, but the value is a colour palette. That misleads anyone reading or extending the theming code, and it invites someone to provide or consume the wrong kind of value. The colours local should be referred to by a name that says it holds `CustomColors`, and every consumer across the UI should use that name. What each screen reads and renders should stay exactly as it is now.

Right now this class has a dozen or so spots that open a group keyed -1143932290 and consume `DefaultTextStyles.defaultTextStyle` from the composer. Each casts the result to `CustomColors` and closes the group with `endGroup(false)`. One comment even says so outright: every colours lookup in the class reads that same key and casts it to `CustomColors`. The casts make it clear that the value under this key is the colour palette, not a text style. The name `defaultTextStyle` is simply wrong for what it carries.

The cause is purely naming. Behaviour isn't wrong today. A composition local is identified by its object, not its field name, so the key works fine. But anyone looking for "where do colours come from" won't find it, and anyone who reads `defaultTextStyle` next to a `TextStyle` variable could reasonably pass it where typography is expected. Several other files show exactly that pattern: a `typography.heading4` or `customTypography.body2` read just before the colours read.

I'm renaming the field on `DefaultTextStyles` to `LocalCustomColors`. That follows the usual `Local...` convention for composition locals and names the type it holds. I could instead introduce a new holder object for colours and leave `DefaultTextStyles` alone. That would touch the declaration site and every import for no real gain, and the rename alone removes the confusion. Keeping a deprecated alias under the old name is another option. But all the consumers are in this codebase, so updating them all at once is cleaner than leaving two names for one key.

In this class the work is mechanical. Every `consume(DefaultTextStyles.defaultTextStyle)` becomes `consume(DefaultTextStyles.LocalCustomColors)`, and the explanatory comment is updated so it doesn't still cite the old name. The surrounding `startGroup(-1143932290)` / `endGroup(false)` pairs stay put. Group structure must not shift, because the composer's slot layout depends on it, so I'm changing only the argument. The other consumers, in the catalog panel, buttons, compare details, profile footer, FAQ, product grid, list items and the rest, need the same substitution. Some of them call `l(...)` or `consume(...)` with `U`/`t` or `startReplaceableGroup`/`end` pairs around it. Those wrappers are left alone there too. The declaration inside `DefaultTextStyles` has to be renamed as well. Any provider site that supplies the colours also needs updating, and I still need to look for those.

Edge cases are few. Because the field is renamed rather than duplicated, a consumer I miss will fail to compile rather than silently read a different local. So the build itself catches stragglers. I should still search for string or reflective references to `defaultTextStyle`, probably none, and check that no real text-style local shares the name and gets caught up in the rename.

For testing, a composition test should provide a known `CustomColors` instance through `LocalCustomColors` and check what components actually render. For example, the background uses `ui01`/`ui02` and the version label uses `text02`. That proves consumers resolve the same local the provider sets. A test that builds without any provider should keep whatever default the local defines, confirming the rename didn't change behaviour.